Two problems on the daily reminder screen. First, tapping Save in the time picker schedules the daily alarm even when the reminder is switched off, so users get a notification they turned off. Save should only store the chosen time while the reminder is off, and the alarm should come only once it is on. Second, if the picker is closed (for example with Cancel) while it is still sliding up, the panel ends up at the wrong height instead of back at its resting place. It should always come to rest in the correct position.

In the Save handler, the picked time is written to UserDefaults.INSTANCE.setNotificationsTime and then Utilities.setAlarm is called with no condition; the comment there even says Save schedules the alarm whatever the on/off control shows. That makes the on/off control meaningless once the user changes the time. The fix is to guard setAlarm with UserDefaults.INSTANCE.getNotificationsOn() and keep saving the time either way. Turning the reminder on probably schedules from the stored time, but I need to check the on/off handler to make sure it reads the saved value and not some stale one.

The picker drift comes from animatePicker. It reads the panel's current getY() and animates by exactly one height from there. The comment says the panel must sit exactly one height below its on-screen position for up and down to stay paired. If a down slide starts while the up slide is only partly done, y is somewhere in between, so y + height lands short of or past the rest position and the error stays. Nothing keeps a reference to the running ValueAnimator, so it can't be stopped or read. I'll store it in a pickerAnimation field. Before measuring, I record the current Y as the start point, then call end() on any previous animator. That snaps the value to its target, probably through the update listener that sets Y. Then I take y from that settled spot and compute the target as y minus or plus one height. The new slide starts from the recorded position, so nothing jumps on screen, and the target stays paired. A call in the same direction still returns early because of pickerUp, and end() on a finished animator does no harm.

Tests should pin both cases. With the reminder off, Save stores "21,5", updates the label, and schedules no alarms; switching it on then schedules the daily alarm. Opening the picker and tapping Cancel about 100 ms into the slide should leave the panel at its original Y, within a small tolerance, after everything settles.